The Koin wiring for the my map storages passes constructor arguments under old parameter names such as dbStorage, fileStorage, storage, routesStorage and galmeliaLogger. The storage implementations now use clearer, consistent names. The wiring should match them so the module compiles and the names say which storage each argument is.

In MyMapDatabaseInjection, the singles for MyMapCommandStorageImpl, CommunityRouteStorageImpl and PlannedRouteStorageImpl pass their dependencies as named arguments. The storage classes have renamed their constructor parameters. CommunityRouteStorageImpl, for example, now reads communityRouteDbStorage and logger. The named arguments here no longer match, so this module stops compiling. I keep named arguments and don't switch to positional ones, because the names protect against two same-typed parameters being swapped silently. So each call site takes the new name: myMapCommandDbStorage, myMapCommandFileStorage, plannedRouteDbStorage, plus logger for all three.

Nothing else in the wiring changes. The binds to CommunityRouteStorage and PlannedRouteStorage stay, and the file storage is still the value passed in from outside. The logger now comes from get() resolving a Logger, so a Logger single has to exist in the graph. MyMapComponent probably supplies it. A test that starts Koin with these modules and resolves each storage, checking the interface bindings, would pin this down.